The send-all-data test clears every relationship's end date with a raw SQL update before it runs. That workaround hides whether the stub fixture data and the order settings actually fit together. The test should run against the fixture data exactly as loaded, with no database tampering, and still pass.

Right now SendAllDataHelperTest logs in against the stub server and waits until the login activity finishes. It then runs "UPDATE relationships SET dateTillTimestamp = NULL" through storIO.lowLevel().executeSQL, with a comment explaining that the order settings only offer contracts that are still in date. The point was to keep the test from depending on the fixture's end dates. The cost is that it quietly changes the data under test. It can also mask a real problem in how relationships with end dates are shown or sent.

I'm dropping that update and the RawQuery import it needed, so the test works on the synced data as it is. It still sets the current trade outlet by looking up OUTLET_ID in tradeOutlets. This only holds if the fixture's relationships for that outlet have no end date or one that is still in the future, and that still needs checking. If an end date has passed, the test could probably fail or hang on the contract selection. In that case the fixture needs fixing, not the test.